The disclaimer text on the diet plan subcategory screen, and the tips text on the diet plan menu, show struck-through text when they should be underlined, so they read as cancelled. Make them underlined. Also give the `onOptionsItemSelected` parameter a sensible name across activities.

Right now the subcategory screen sends `tvDisclaimer` to `AppUtils.setStrikeThrough`, and the diet plan menu does the same with `tvTips`. Both pass `this`, the text view and `false`. Putting a line through a disclaimer reads as "void", which is the wrong signal. What we want is an underline. I'll call `AppUtils.setUnderline` with those same three arguments, so only the styling changes. I still need to check that `setUnderline` takes that signature and treats the boolean flag the same way. A visual or Espresso check would confirm the paint flags on `tvDisclaimer` contain underline and no strike-through.

In the same area, `onOptionsItemSelected` takes a parameter called `itemActAboutUs` in many activities. The name is unclear and has nothing to do with these screens. I'll rename it to `item` in each override. That includes the home-button check and the `super` call, so `finish()` and the `enter_left`/`exit_right` transition stay as they are. The rename is only internal, so nothing that calls these methods has to change.